Parameter names for the partner category screen and the shopping list screen are misleading. The partner SAP id is passed under a name that suggests a shop list name, and the shopping list id is named inconsistently. The names should say what the values actually are, so callers stop passing the wrong value.

In CategoryLevelTwoNavigatorImpl, navigating to CatalogScreens.PartnerCategory builds PartnerCategoryMainParamenters and passes it.partnerSapId as shopListParamsName. That name reads like a list name, not a partner identifier, which invites misuse. The shopping list path builds ShoppingListParameters with shoppingListId. These parameter classes are being renamed elsewhere, to partnerId and listId. Because the arguments are named, this navigator stops compiling until its call sites follow. The values stay as they are: it.partnerSapId and the local shoppingListId. Only the argument labels change. The odd spelling of PartnerCategoryMainParamenters stays, since renaming the class would spread the change much further.

Every other constructor call of these two parameter classes needs the same update, and so does any code that reads the old properties. That probably includes the screens that consume them. A navigator test should assert that the PartnerCategory screen gets partnerId equal to the item's partnerSapId. It should also assert that ShoppingList gets listId and fromMainInStore unchanged.